The test host launches activities started with startActivityForResult twice: once with their request code and once as a plain start. Duplicate screens appear, which confuses flows like login. Every start should open exactly one screen and keep its request code when it has one.

Right now the pumping loop in Host first drains the top activity's getNextStartedActivityForResult and starts each one with its request code. Then it drains the application's getNextStartedActivity and starts each one again with -1. Robolectric records every start in both lists, in the same order, so a start made for a result gets replayed twice. Draining the result list from top alone probably also misses or misattributes starts when top has changed.

I'd rather walk the two lists in step than try to deduplicate by comparing intents. The application list drives the loop. For each entry I pull the matching result entry, which I read through any live screen (screens.get(0)), since the list seems to be shared. If that entry has a requestCode of zero or more, I start its intent with that code. Otherwise I start the plain intent with -1. When there are no screens, everything falls back to -1. A test, probably in the new LoginActivityTest, should go from splash to login to the equipment list and see one screen at each step.